The ThreadSafeDateFormat wrapper, like several interfaces around it, uses placeholder parameter names such as paramString, paramLocale, paramDate and paramTimeZone. In format(Object), the argument is even called paramDate although it accepts numbers too. These names tell a reader or an IDE tooltip nothing about what to pass. The parameters should have meaningful names that describe their role, so the API reads clearly. Behaviour must stay exactly the same.

Today ThreadSafeDateFormat wraps a SimpleDateFormat. Its parse, format and setTimeZone methods each synchronize on that SimpleDateFormat before delegating to it. The parameters carry type-derived names, paramString, paramLocale, paramDate and paramTimeZone, which say nothing about meaning. The worst one is format(Object paramDate). Its own doc comment says it works with Date or Number, so "Date" in the name is plainly misleading. I want names that match what SimpleDateFormat itself calls these arguments: pattern for the constructor string, locale, source for the string being parsed, date, zone for the time zone, and obj for the general overload. A reader who knows the JDK class then recognises them at once.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, overload resolution and serialization are untouched. The synchronized blocks and the delegation stay exactly as they are. I only have to be careful that every use inside a method body is renamed along with its declaration, so that nothing still refers to an old name and fails to compile. The same cleanup is happening in sibling interfaces such as the Jetty and plain request handlers, IXmlSerializable, and the ROLAPCube abstract methods. There, names like soapAction, userName, connectionInfo, provider and parent describe intent, which I should confirm against the implementations. No new test is needed beyond the existing suite compiling and passing unchanged.